Watching a highlight post is recorded only on the device. The server never learns that the player has seen it, so the watched state does not carry over to other devices or sessions, and the backend cannot use it. The highlights screen should report each watched post to the server.

HighlightsViewModel already makes several calls through RestClient.getClient(). None of them records that a user watched a feed post. The caller stores the new watched time locally before anything would reach the server. So the server call is fire-and-forget. I'll add a function that takes userId, type and feedId. It builds a HashMap<String, String>, substituting empty strings for nulls, and enqueues updateWatchedFeed with the usual AcessToken and appCheckToken headers read from Prefs. Both callbacks are empty. Unlike the other calls, it exposes no LiveData or Resource state, because nothing observes the result and a failure needs no retry.

The view model has no context of its own, so I'll take Grintafy.context. If that is null, the call is skipped instead of crashing. The API interface probably needs an updateWatchedFeed endpoint declared that returns Call<PlayerRatePojo>. That needs a check, as does the call site that invokes this function. A test should confirm the map keys and the null-to-empty mapping, and that a missing context does nothing.